In AttractionsModel, and in the Attraction serializer and deserializer, local variables and parameters holding an Attraction are named `Attraction`, exactly like the class. That breaks Java naming conventions. It also makes every `Attraction.getType()` or `Attraction.clone()` look like a static call on the type, which confuses readers and reviewers. Rename these to normal lower-camel-case names so the code reads clearly. Filtering, sorting, grouping and JSON behaviour must stay exactly as they are.

In AttractionsModel, three loops declare their element as `Attraction Attraction`: the sorted filter, the unsorted filter, and the city grouping. The loops then call `getType()`, `clone()` and, in the grouping loop, `getCity()` through that name. It compiles because Java resolves the simple name to the local variable, which shadows the class. Still, each line reads like a static call on the type, and anyone skimming it would have trouble telling the class from the instance. The same pattern appears in the serializer's `serialize` parameter and in the local built inside `deserialize`.

I'm renaming every one of them to `attraction`, because lower camel case is the Java convention for variables. I'm not choosing a shorter name like `a`, since `attraction` matches the class and the getters still read naturally. Everything else stays as it is: the `loadAll || placeType.equals(type)` test, the `city != null` guard, cloning before adding, and the `Collections.sort` call after the sorted filter loop. Behaviour should be identical.

The one risk is missing an occurrence. If I miss one, the leftover `Attraction.getX()` would be read as a static reference to the class and would fail to compile, so the compiler catches it. It's probably worth searching the rest of the project for the same capitalised-variable habit. Existing tests for filtering, grouping, and the JSON serialize/deserialize round trip should pass unchanged. No new test is needed beyond that.